Toast messages across the app go through two entry points on ToastUtils, `show` and `show2`. Screens such as the video call, records, rankings, trends, settings, feedback and report each pick one more or less at random. Having two names for "show a short message" confuses readers and makes it unclear which one new code should use. We want every caller to use the single `show` method. The text of each message and when it appears should stay exactly as it is today.

In AVChatActivity every user-facing message calls `ToastUtils.show2`. That includes the init-failure message before `finish()`, server messages from `bean.getMsg()`, the "answered/rejected on another client" notice, the peer microphone on/off notices, the poor-network warnings when `quality == 3`, and the compere-approval notice before hanging up. The same `show2` pattern runs through many other activities, fragments and at least `SharePresenter`. My plan is to move all of these calls onto `show` so there is only one toast call name. `show2` is probably then removed or deprecated in ToastUtils itself, but I still need to check that file before deciding.

I am picking `show` rather than keeping `show2` because `show` is the plain, expected name. I also need to confirm that the two methods behave the same, or that the difference does not matter. Both take a String at these call sites, so this is a straight rename at each caller. I still need to check whether `show2` did anything of its own, such as posting to the main thread, cancelling the previous toast or choosing a duration. If it did, `show` must do the same. Otherwise callers such as the AVChat network-quality and control-notification callbacks could act differently, especially if they run off the UI thread. The surrounding logic stays as it is, including the `finish()`/`return`, the `callConnected` hangup and the `quality == 3` check.

Every remaining `show2` caller in the project has to change, including files I have not opened yet, or the build breaks once `show2` is gone. For verification, a project-wide search should find no `show2` references. A test on ToastUtils should confirm that `show` displays the given text, and that it works the same when called from a background thread, since several of these callbacks may come from SDK threads.